Maintaining the contents (conteúdos) of a discipline only half works. Contents can be listed and deleted, but they cannot be registered, altered or opened on their own. The action for altering a content is still a stub that throws an error. The registration form also needs the list of disciplines to choose from, and that list currently comes back empty-handed.

What I want is the full cycle working through the controller: open the form, register a new content, search for it, show it with its discipline's name, alter it, and delete it. Each step should give sensible messages when validation or the database fails.

Right now the content DAO keeps its own connection. It defines the insert statement and the queries that list everything and fetch one content joined with its discipline. An alter statement is probably defined too, since the data-access code for altering needs one. Only listing and deletion have methods. So the model and the actions have nothing to call to insert, update or load a single record. The DAO also imports ApoioConteudo from the validacao package, but that class now lives under validacao.apoio, so the import has to follow it or the class will not compile.

The fix belongs in the DAO, not in the actions. The statements are already here, and the existing methods show the pattern I should follow: prepare the statement on this.con, bind the parameters, execute, and release it with ConectionPool.close.

Registering binds the id, the discipline id and the description into the three placeholders of the insert. Because the insert takes an explicit id, whoever registers must know the next free id. For that I add a small query on the maximum idconteudo. When the table is empty, max yields NULL and getInt turns it into 0, so the caller can probably just add one.

Altering binds the discipline id, then the description, then the content id. I still need to check that the existing alter statement really puts its placeholders in that order. Loading one content uses the joined query so the discipline's name comes along for display. It returns null when no row matches, and the show and alter screens will need to handle that null.

Other pieces move with this. AlterarConteudoAcao has to become a real Acao. It validates the fields, sends the user back to the alter form with the errors or a database message, and on success goes to the search page. The model probably needs matching methods that delegate to these DAO calls. DisciplinaDAO.listarTodasDisciplinas must actually read the disciplines, or the form has nothing to offer. The column labels I read, such as idconteudo, iddisciplina, nomedisciplina and descricao, rely on the driver matching names without regard to case. That is worth confirming against the schema.

The test should drive everything through Controlador with seeded disciplines and contents. It should check several things:
- the new-content form lists the seeded disciplines
- a registered content gets the next id and the chosen discipline and description
- a content loaded by id carries its discipline's name
- an alteration really changes the stored row
- an invalid or failed alteration forwards back to the form with errors or a message instead of succeeding